The interstitial shown between screens cannot be loaded through the Google Mobile Ads SDK's public interstitial load call. Its load callback is written against unclear internal types. It expects its state to be an app preferences object rather than the interstitial helper that owns the ad, and it reaches into the loaded ad's internals to attach the full-screen callback. I want this callback to work with the SDK's public interstitial load and show API and with the interstitial helper's state. The helper can then load an interstitial, show it, fall back on failure and run its completion callback reliably.

Right now InterstitialLoadCallback extends d5.a_2 and overrides j and k. The meaning of those names is unclear. j receives a b5.l_2 error. k receives a plain Object that each mode casts to l5.a_2. In mode 0 the state is cast to AppPreferences, and the code reads logTag, interstitialAd and a callback typed as AdFlowCallback from it. On a successful load it hides the payload layout, stores the ad, and calls b(activity) to show it. It then casts the stored ad to mk, pulls out a field c of type j0_2, and, if that field is non-null, wraps the SplashAdCallback in s_2 and passes it through o2. The existing comment already says the mk cast assumes a particular implementation. That is fragile and ties the flow to internals.

The underlying need is that the interstitial helper wants to start loading through the SDK's public InterstitialAd.load and pass this class as the load callback. For that, the class has to be an InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded with the public InterstitialAd type. The per-mode casts of the result then go away, because the parameter is already typed. Showing becomes show(activity). Attaching the full-screen callback becomes setFullScreenContentCallback. SplashAdCallback is becoming a FullScreenContentCallback in the same effort, so it can be passed directly without the s_2 wrapper. Mode 0's state becomes InterstitialAdHelper, which carries logTag, interstitialAd and a callback typed as AdCallback. The class comment and the casts in onAdFailedToLoad change to match, and the AdFlowCallback cast becomes AdCallback.

I considered keeping the internal base class and only changing the state type. That would leave the mk cast and the o2 call in place, and it still would not let the helper hand this object to the public load method, so I am not taking that route. I keep the try block around the callback attachment, including the dead "if (false) throw (RemoteException) null". Without it the RemoteException catch, which logs "#007 Could not call remote method.", would probably not compile once nothing inside throws it. I also keep the null check. The value it tests is now the stored ad itself rather than an inner field. It was just assigned from the loaded ad, so it should be non-null, but the check is harmless. I will reword its comment to say that no callback is attached when no ad is stored, and that "onAdLoaded" is still logged.

There are a few edge cases. On failure in mode 0 the stored ad is still cleared before the Facebook fallback, so no stale ad lingers. The log still uses error.toString(), which LoadAdError supports. The default mode still casts state to pd0 and activity to String and forwards to c4. I need to check that c4 accepts the public InterstitialAd type rather than l5.a_2. AdLoadAndShowCallback makes the same kind of call with AppOpenAd, so pd0 probably needs looking at for both. A state of the wrong type in either mode still throws ClassCastException, as documented.

Beyond this class, InterstitialAdHelper needs the fields and a method that shows the progress layout and calls InterstitialAd.load with this callback in mode 0. SplashAdCallback's interstitial branch has to clear the helper's interstitialAd and call its callback instead of touching the unclear e.d_2 fields. The app-open callbacks, AdLoadAndShowCallback and SplashAdLoadCallback, move to AppOpenAd.AppOpenAdLoadCallback in the same way.

A test should pin down mode 0 success. That covers the payload set to visibility 8, the helper's interstitialAd set to the loaded ad, show called with the activity, a SplashAdCallback attached as the full-screen callback, and "onAdLoaded" logged under the helper's logTag. On failure it should check that interstitialAd becomes null and the error string is logged. For the default mode it should check that pd0.c4 receives the ad, the payload string and the activity string unchanged.